When a collection is edited from its own screen, the screen still shows the old name and privacy after saving. Reopening the edit sheet also starts from the stale values. If the collection is deleted from that sheet, its screen stays open on a collection that no longer exists. The screen should show the saved name and privacy icon right away, and close when the collection is deleted.

Right now the edit button builds the sheet through EditCollectionFragment.Companion.newInstance with the collection's id, micro image URL, name and privacy. It shows the sheet on the child fragment manager and never hears back. The local `collection` object keeps its old name and isIsPrivate value. Because of that, tvTitle still shows the old title and ivToolbarIcon still shows the old icon. The next time the sheet opens, newInstance is fed the stale values. A delete leaves the user on a dead screen. The sheet offers an OnCollectionEditListener, which I can set through setListener before showing it. That way I get the saved title and privacy, plus a deletion callback. It is simpler than refetching the collection or reloading the whole screen.

In onCollectionUpdated I write the title and privacy back into `collection` with setName and setIsPrivate. That makes the next newInstance call open on the saved values. I also set tvTitle and swap ivToolbarIcon between iconPrivate and null. In onCollectionDeleted I pop the screen through the activity's OnBackPressedDispatcher.

One edge case is that the listener is only set at creation. If the sheet is recreated after a configuration change, it probably loses the listener, and that still needs a look. The test should check three things. After saving, the toolbar title reads the new name. Reopening the sheet shows that name in the input field with the privacy switch checked. After deleting, the shown fragment is no longer this screen.